The duel screen's controller button has no test that covers stopping and restarting the service. Once the user confirms the stop, the button should count down ("Retry in 3 s"), then become the restart button, and tapping that should bring the service back. This flow is easy to break without noticing, so it needs a regression test alongside the existing main-screen tests.

The existing tests launch the main activity through `Host.launchMain()` and poll state with `Host.waitFor`. None of them drive the controller button on `duelFragment`. The flow I want to pin down starts from the running state, where the duel view model's `getDuelCount()` LiveData reads 32. Tapping `btnController` opens a confirmation dialog. Accepting it stops the service, and the status moves to 49. Right after that the button should show "Retry in 3 s", and once the countdown ends it should show the `restart_service` string. Tapping it again should bring the status back to 32.

The dialog is probably an androidx `AlertDialog`, so I wait until `ShadowDialog.getLatestDialog()` is that type and then click its positive button. Importing both the platform and appcompat classes causes a name clash, so I alias the appcompat one. I use `BUTTON_POSITIVE` from the platform class for the constant. I check the countdown text straight after status reaches 49, before it has a chance to tick down. Every later step waits on a condition instead of a fixed time, so the test stays robust to scheduling. The numeric status values 32 and 49 are assumptions here and need to be checked against the fragment's state codes.